The app-store tab requests its app list with a language value from the PhoneUtil helper. The goal is to stop depending on that helper in this presenter and send the device's current locale as language plus country, such as "en_US", so the server returns localized listings.

Today loadApp builds its RequestParams with "lang" taken from PhoneUtil.getLang(), followed by type, page and limit. The same move away from PhoneUtil is happening in the app-detail presenter, alongside other presenters dropping WatchApplication.user for NetworkUtils2.userLiveData. So this presenter should work out the language itself. I will use Locale.getDefault().getLanguage() + "_" + Locale.getDefault().getCountry() and import java.util.Locale in place of PhoneUtil. I want the exact same expression as the app-detail presenter so both endpoints get a matching format. Whether that matches what PhoneUtil.getLang() returned still needs checking.

One edge case: a locale with no country gives an empty country string, so the value ends in a bare "_" (for example "en_"). The server's tolerance for that still needs a look. A test should set the default locale and check the "lang" body parameter, with cases for en_US, zh_CN and a country-less locale.